The address save step, which runs when the user saves a delivery address from the address form, still calls the old base-URL/config helper and the old HTTP request helper. Those helpers are being replaced across the app, so this caller has to follow along. Otherwise it breaks the build or leaves the app split between two sets of helpers. Saving an address must keep working exactly as before.

Right now the task takes the activity and the form's ReceiverInfo from WeShopReceiverAddressAddView. It builds the WsReceiverAdd URL from UrlConfig.getBaseUrl and UrlConfig.extension, then appends the address fields and UrlConfig.getCommonParams. It sends the request through HttpHelper.request(activity, url, 0, true, false), wraps the reply in AddressSaveResult, and acts on status.success. The only thing that needs to move is the pair of helper classes. The app is moving its base URL, extension and common-params handling to AppConfig, and its request call to HttpClient. I'm keeping the same method names and the same arguments so the request this step sends stays byte-for-byte identical.

I'm deliberately not rewriting the query building or the result handling while I'm here. Doing both at once would make any change in server behaviour hard to trace. Other callers of UrlConfig and HttpHelper probably need the same switch; I still have to check for leftovers before I remove the old classes. For tests, I want to pin down that saving the form reaches /weshop/user/WsReceiverAdd with the same parameters and common params as before. A successful reply should still produce the result intent, and the existing address tests should pass unchanged.